Several tests open the student profile screen by building the same scan intent (student id plus place) and launching QRActivity themselves. The code is duplicated, so any change to how a scan opens the profile has to be made in every copy. Each test should share one way of doing this.

In the scan-alert test, the private scan helper builds an Intent aimed at QRActivity with "UserID" and "address" extras and runs it through Robolectric.buildActivity(...).setup(). It then waits for the GPSTracker service to be started and checks that service. ProfileTest and DashboardTest repeat much the same two lines but keep the built Activity, and DashboardTest also uses its own student id and address. The shared App test helper already holds the register and login steps. That makes it the natural home for a profile(studentId, address) method that returns the set-up Activity. The other option, a base test class, would fit poorly because these tests do not share a superclass.

Here, scan only needs the side effect of starting the activity, so it ignores the returned Activity. The QRActivity import then goes unused and should go, and in DashboardTest the Intent import goes as well. The "Main gate" address has to stay exactly as it is. The existing waits on the started service still pin down the behaviour, so no new test is needed.